The player screen keeps a cacheBound flag, a cacheService field and a cache sync task, but it never connects to the audio cache service and pays no attention to what that service reports. Cache status changes, finished downloads, deletions and errors therefore never reach the screen while it is visible, and its idea of which tracks are cached can drift from reality. The screen should connect to the cache service and follow its status broadcasts for as long as it is shown. It should let go of both when it stops, so that nothing lingers while it is hidden.

Today onStart binds only the audio service and registers the local receivers for audio state and playlist changes. onStop tears those down. The class already declares cacheBound, cacheService and cacheTask, and there is a cacheConnection, but onStart never binds it and onStop never releases it. No receiver listens for the cache service's broadcasts either. The screen can only learn about the cache through whatever it queries directly.

I'll follow the pattern the file already uses for the audio service. In onStart I bind AudioCacheService through cacheConnection, guarded by !cacheBound. I register an AudioCacheServiceReceiver with localBroadcastManager, guarded by a null check on a new cacheServiceReceiver field, for the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions with CATEGORY_DEFAULT. In onStop I unbind if cacheBound and reset the flag, then unregister the receiver and null it. I keep this lifecycle in onStart and onStop, next to the existing receivers, and not in onResume or onDestroy. That way the screen reacts only while visible, and the same guards stop it from binding or registering twice. The sibling player activities get the identical treatment, so the receiver class is shared.

I still need to check that cacheConnection's onServiceConnected sets cacheBound to true. If it doesn't, onStop never unbinds, and the next start binds again. I also need to check that AudioCacheServiceReceiver tolerates the cached views being null, because onStop drops them after unregistering. A test should cover three things. Starting and stopping the screen leaves no bound connection and no registered cache receiver. Repeated start and stop cycles do not double-register. A DOWNLOADED or ERROR broadcast sent while the screen is started reaches the receiver, and one sent after stop does not.